The click listener that handles the search open/close buttons and the favourite toggle on song rows still uses member names that the player screen, the song queue adapter, its view holder and the song model no longer have. The player activity now calls its list `allSongs` and its adapter `songQueue`, so the listener no longer builds against them. Closing search on the player or favourites screen, opening search on the player, and toggling a song's favourite heart all need to work again, with the same behaviour as before.

This listener switches on a mode value and runs one of several branches, each acting on an owner object cast to FavoriteActivity, playerActivity or a song view holder. The player activity's fields have been renamed and its imports now point to the newer binding and adapter packages. It exposes `searchImageView`, `searchEditText` and `songQueue`. But case 3 and case 4 here still write `showFavorites`, read `songs`, call `songAdapter.refresh()` and hide `extraIcon`. The row branch calls `adapterPosition()`, reads `queue.selectedSongs` and logs `.name` from the song. None of these match the current classes, so the file cannot compile against them.

The cause is only renaming. I don't want to change any behaviour, so each stale reference gets its current name. In the player close-search branch, the list that search results are swapped back out for is `allSongs`. The index lookup uses `allSongs.indexOf(currentSong)` too, which matches the existing error message "Song not found in allSongs list". The adapter is `songQueue`, with `songs` assigned, then `refresh()`, then `highlight(...)` for the current song. The icon to hide is `searchImageView`. The flag that tracks search state is `isSearching`: it is set true when search opens in case 3 and false when it closes in case 4. The favourites close branch keeps its own `showFavorites` and `searchImageView` and only needs `highlight` in place of `setCurrentPlayingSong`. For the row, `getAdapterPosition()` gives the position, `favList` is the membership test and `title` is the logged field. I could add shim methods under the old names on the adapter and activity instead, but that would keep two vocabularies alive. The rest of the code, such as the completion listener now reading `.id` and the activity's own renames, is moving to the new names, so I follow that.

The comment above case 4 still says the branch hides `extraIcon` instead of `searchImageView`. After the rename it hides `searchImageView`, the same as mode 1, so I cut that clause and keep the note that nothing in the branch is caught.

The edge cases stay as they are. In case 4, re-syncing happens only while the media player is playing and `currentSong` is non-null. If the song is missing from `allSongs`, the branch returns early after logging, with the search views already hidden. After that, `allSongs.get(currentIndex)` can throw if the field index is out of range, and because nothing is caught, the back view is not hidden in that case. The favourites branch has the same limit with an empty `songs`. For the row, deletion is reported only when a listener is set and the position is not -1. The background choice between the two drawable ids depends only on whether the song at the stored position is in `favList`, and only when the queue mode is 0.

Other code needs a look too. I should confirm that `SongQueue` really has `highlight`, `favList` and a public `songs`. I should also confirm that the song model's field is `title` and that `isSearching` is declared on playerActivity, probably next to the renamed search fields. Other listeners that still use `showFavorites` on playerActivity probably need the same rename, though the completion listener's player branch already changes its `showFavorites` check.

A test should open search on the player and check that `isSearching` becomes true and the edit text is cleared and enabled. It should then close search during playback and check that `songQueue.songs` is `allSongs` again, `searchImageView` is gone, `isSearching` is false and the current song is highlighted. For the row, it should toggle a song in and out of `favList` and check which of the two backgrounds the heart view gets.